When a login fails because the server cannot be reached, the user dismisses the error message. They are then left on the progress window, which shows an HTML pane with links. Pressing Escape there should close that window and bring the login window back. At present Escape can be lost, because the key goes to whichever component holds the window's focus, and that can be the link pane. Escape should return the user to the login window no matter where the progress window keeps its focus.

The progress window shows its HTML panel through HtmlButtonFactory.createPanel. That builds a non-editable JEditorPane and wires its hyperlinks to a listener. The pane is focusable by default, so it can become the window's default focus component. Keys then go to the pane rather than to whatever handles Escape for the window. I think the handling sits on the window or its root, but I still need to check where it is bound. If it is bound there, the pane swallows Escape and the user stays stuck on the progress window. The links only need the mouse, so I will make the pane non-focusable. Rebinding Escape on every pane, or adding a key listener to it, would only spread the handling around.

For the test, I want to send Escape where a real key would land. That is the focus traversal policy's default component for the progress window, or the window itself when that component is null. Picking a component by hand would hide the bug. The test first waits until the JEditorPane is showing, so the pane is in place before the key goes in. It then sends a KEY_RELEASED VK_ESCAPE on the EDT and expects the login window to be showing and the progress window not.

To find the pane, the test needs the recursive component search from ProgressWindowTest. I will move it into LoginWindows as a public static find(Container, Predicate). ProgressWindowTest will import it statically and drop its private copy and the imports that go with it.